A journey made only of bus, metro and walking legs is reported by the road map screen as not public-transport-only, so it cannot be kept as a favourite. Journeys that use only public transport lines and walking should count as public-transport-only and be saveable as favourites.

Today the favourite delegate computes isTCOnly as "every mode of the journey is in TransportMode.sharedModes". That set is probably the shared-mobility modes, not public transport. So a bus, metro and walk journey gets isTCOnly = false, and the favourite button treats it as not eligible. The same expression is repeated in three places: the initial load, the refresh after saving, and the removal. I'll replace all three with one private Journey extension. It accepts a journey when each mode is either WALK or one of TransportMode.publicTransportModes(), meaning the modes whose paths carry a line. One helper keeps the three states consistent.

In the view model test, the loaded state for this journey must now expect isTCOnly = true. The other fields stay as they are: not a favourite and no calendar dialog. Walking has to be allowed explicitly. Otherwise nearly every real journey would fail the check because of its first and last walking legs. A route-results test should also check that the road map's favourite button saves the journey end to end.